A query parameter with type "eq" or "ne" and a null value is silently dropped, so there is no way to filter for rows where a column is empty or not empty. Null should mean "is null" for eq and "is not null" for ne.

Right now the condition builder in BaseServiceImpl skips any entry whose column is null, whose value is null, or whose value is a blank String. So `Parameter("eq", null)` adds nothing to the WHERE clause, and a caller can't ask for "projectId is empty". I want null to carry meaning for eq and ne only. eq null becomes `wrapper.isNull(column)` and ne null becomes `isNotNull`. The check goes before the generic skip and ends with `continue`. Other operators with null, such as gt, still fall through and are skipped, because a comparison against null has no sensible meaning. A blank string stays a no-op, and an empty "in" still yields 1 = 0.

The existing test in QueryParamRulesTest expects only `1 = 0`, so it needs updating. I'll add a ne-null and a gt-null parameter and assert the exact clause: project_id IS NULL, then 1 = 0, then parent_id IS NOT NULL. The order depends on how params is iterated, probably insertion order. The test should also show that billCode "" and mny gt null add nothing.